The header comment of StartupTask says the merged suspend lambdas BackgroundJob and MultiTaskContinuation come from "older builds". Nothing in the file supports that claim, and it could send readers looking for a version split that may not exist. The comment should only say that both are left out.

The file's opening comment explains that StartupTask is kind 2 of a merged suspend lambda, launched on AppScope at the end of MainApplication.onCreate. It captures only the application. The comment points to the one body of that shape, the default kind of BackgroundJob and MultiTaskContinuation, which deletes the year report images that sharing left in the cache. The parenthetical "(older builds, left out)" does two things: it says the two types are absent, and it says why. The file cannot back up the "why". I would rather not claim anything about where those types come from. Whether they exist elsewhere in the project still needs a separate look, and that question does not belong in this comment.

The fix is to make the parenthetical read "(both left out)". That keeps the useful fact that neither class is included here and drops the unsupported provenance. I could delete the parenthetical entirely, but then a reader might go looking for those classes in this file. Only the comment changes, so the package, the imports and the behaviour stay exactly as they are. No test can pin a comment. A reviewer only needs to check that the rest of the sentence, including the description of the cache cleanup, reads the same as before.